When a user starts a payment from a counterparty's details screen, the counterparty handed to the payment form carries only the bank's and branch's codes and names, not their ids. The ORFT order the bank saves should name the counterparty's bank correctly. The payment should carry the ids too.

In CounterpartyDetailsActivity, the builder that packs a counterparty for the next step copies the account number, alias, branch code and name, bank code and name, and address. It copies neither the bank's id nor the branch's id. A payment form such as the ORFT one probably needs those ids to name the bank in the order it saves, so a transfer started from the details screen reaches the server without them. I will add withBankId and withBankBranchId next to the existing code and name calls. I will use the same null guards the code already uses, so a counterparty with no bank or no branch still yields null rather than a crash. I still need to check that the builder has these setters and that the ORFT flow reads the fields. If it does not, that code has to change as well.

For the test, I will extend the counterparties flow. It will tap a known counterparty, start an ORFT transfer from the details screen, and check that the saved order names the counterparty's bank. It will also check that the multi-line address shows on the details screen. The AddressFormatter fix is what makes that address text come out as expected.